The XMPP keep-alive, connection metrics and logout workers exist, but nothing in the app actually runs them. Only the test starts them, by hand and with made-up input. When the account's connection starts, nothing keeps it alive and nothing records a "connect" event. Settings has no way to log out, so the keep-alive never stops. I want the connection's start to queue its keep-alive, replacing any earlier one, and to record its connect time. I want a log-out row in Settings that ends the keep-alive and logs the account out, and a test that follows this real path.

Right now `XmppLifecycleWorker`, `XmppConnectionMetricsWorkManager` and `XmppLogoutWorker` only run because the test enqueues them directly. It passes `keep_alive_ms` and `ping_interval_ms`, feeds two synthetic connect events of 120 ms, and runs the logout worker itself. That test proves the workers work alone, but not that anything in the app wires them up. `BusinessAddressStore.listenForNotifications` closes any earlier connection and opens the new one and does nothing else, and `Settings` only lists screen rows.

I'll hook the start into `listenForNotifications`, right where a new account's connection is opened. I'll time the `listen` call and hand that duration to a static `connectionStarted` on the lifecycle worker. That method enqueues the keep-alive as unique work under a `NAME` constant with `ExistingWorkPolicy.REPLACE`, so a reconnect for a new account supersedes the old keep-alive instead of stacking another one. It also enqueues a metrics request carrying the "connect" event. For logout, a static `logOut` on `XmppLogoutWorker` cancels that unique name and then enqueues the logout worker. A new last row in `Settings`, labelled `settings_log_out`, calls it. Putting these helpers on the workers keeps the queueing rules next to the code they govern, and the store and activity stay thin.

The test has to change with it. It should open a chat, which should start the connection. Then it looks up the unique work by `NAME` and waits for it to finish. With default input it should succeed with exactly one ping. I'm inferring that from the current worker defaults, so I'll assert it and see whether it holds. The metrics worker runs asynchronously, so the test polls `connect_count` briefly and then expects exactly 1. Asserting the duration total would be flaky because it is real time. Logout is also background work, so the test builds `Settings`, clicks the log-out row, and polls until `account()` is null. Afterwards a fresh lifecycle run should still be refused and left `ENQUEUED`, as it is today.

One edge case: the unique-work lookup takes `get(0)`, which relies on there being one entry under `NAME` once the chat opens.